The main app activity no longer builds against the rest of the app. It still uses old names and entry points that have since moved or been renamed:

- telemetry types and the twig helper from an unclear `unnamed` package
- a top-level user-to-navigation helper
- a private application instance and work scope
- a property-style config accessor
- a `progressIndicator` binding
- an upgrader `startTimer2` call

The login screen's Google and email buttons also have nothing on the activity to start their sign-in flows. The activity should compile against the current APIs, keep its behaviour, and let those two buttons start the right sign-in flow.

Right now `JoyAppActivity` reaches for several things that don't line up with the code around it. It imports `TelemetryEvent` and `lazyTwig` from a package called `unnamed`, whose purpose is unclear. The real twig helper lives in `com.lorvenia.core.telemetry`, and `AppLifecycleAnalytics` exposes `telemetry`, whose `track` takes a builder block rather than an event object. `Application.instance` and `workScope` were private in the application class, so `logUserOutForSocialSignIn` and the New Relic start-up in `onCreate` couldn't see them. Beyond that, `Config.current` is used as a property, `binding.progressIndicator` is read, and `upgrader.startTimer2()` is called. Each of these needs checking against what the config object, the layout and the upgrader actually provide.

The cause is plain drift: the collaborators were reshaped and this activity wasn't brought along. I'll take each call site to the current API rather than adding shims back into the other classes. The application now offers a companion `sessionManager` getter, so the log-out path reads `Application.sessionManager` instead of going through the instance. The New Relic launch still goes through `Application.instance.workScope`, which works once both are public, with the instance keeping a private setter. `showEvent` switches from `userToNavigation(user)` to the `user.toNavigation()` extension. The lifecycle event becomes `telemetry.track({ action = "Activity.onCreate" }, "Lifecycle")`.

The old event also carried a 7 that has no obvious slot in the builder. Whether anything downstream relied on that number still needs a look before I drop it. The timer call becomes `startTimer()`, both in `setupUpgrader` and in `onRestart`. The comment there still holds: `onStop` clears the handler, so restarting on `onRestart` is what keeps the timer alive after the first start from `setupUpgrader`.

For the login buttons, I'll add two small entry points on the activity. Google goes through `navigator.requireAuth(this, SocialSignIn)` and email through `navigator.requireAuth(this, AlreadyHaveAccount)`. `SocialSignIn` and `AlreadyHaveAccount` are probably `AuthFlow` variants in the navigation package, alongside `GettingMarried` and `ImAGuest`. I could let the login fragment reach into the navigator itself, but the activity already owns `navigator` and passes itself as the host everywhere else. Keeping the flow choice in one place means the buttons don't need to know which auth box backs them.

A few edge cases matter. The companion `sessionManager` goes through `getInstance()`, which depends on the lateinit instance being set by then. That should hold by the time an activity exists, but it's worth confirming. `Config.current()` as a call may build or look up the config on each use, and it now runs on the IO dispatcher inside the work scope, which seems fine. The progress bar is still hidden only when `authLoading` emits false, so the id `progressBar` has to exist in `main_app_activity` or the activity won't compile.

The other files need to agree with all of this:
- the navigation package has to export the `toNavigation` extension, the two flow objects and `requireAuth`
- the application has to make `instance` and `workScope` reachable
- the upgrader has to expose `startTimer`
- the login layout or fragment has to call the new activity methods

A test should check these behaviours:
- `showEvent` hands the navigator exactly what `user.toNavigation()` produces.
- Each sign-in entry point calls `requireAuth` with the right flow.
- A false `authLoading` value hides the progress bar.
- `onRestart` starts the upgrader timer again.
- `onCreate` tracks an event with action "Activity.onCreate" under the "Lifecycle" category.